The XMPP connection code builds formatted status strings at several points and then throws them away. That includes the connect thread, with and without a delay, and again before building server configs. No log ever sees these strings, and each reconnect attempt pays for the formatting. Drop this dead work and keep connection behavior unchanged.

In the connect thread's run loop, every attempt calls String.format twice. The first call gives either a "connecting in %d ms" message or a plain "connecting" message, depending on whether delay is greater than zero. The second describes the account, just before ServerConfigs is created. Neither result is assigned, passed on or logged. These are probably leftovers from logging calls that were stripped out, with only the argument evaluation kept. The calls do touch account.getHost(), account.port and the account's toString, but none of that should have side effects, though I still need to check that toString is plain. The else branch holds nothing but the format call, so it goes away and the delay branch keeps its sleep and its silent return on interrupt.

I could wire these messages into Log.d instead. Nothing reads them, though, and the same cleanup is happening across the ServerConfigs, command, asmack connection and roster listener code, so I'm removing them rather than reviving them. In ServerConfigs that leaves an empty if-branch, which is harmless. Nothing needs a new test. The existing behavior to keep is that an interrupted delay returns without an error, and that onConnecting still fires before the connect.